A non-member who opens a follow-only group's chat should be shown the follow button, so they can subscribe to the group. Today that bar does not reliably show up. Non-members of ordinary groups should still see the join bar, and this needs a regression test.

In MessageListActivity, when the viewer is not a member and has not been removed, a follow-mode group sets an inflate listener on stubSubscribeGroupButton and then inflates the stub. The stub's layoutResource is not set at that point, so the follow bar probably fails to appear. Other groups take a different branch that offers the join button. I plan to set layoutResource to R.layout.inflated_chat just before inflating. That keeps the existing stub and the MessageListInflateListener as they are, instead of building a separate view. I still need to check that inflated_chat contains R.id.button.

The test should cover both paths. For each case I write a group with no members and the right groupMode to Firestore, GROUP_MODE_FOLLOW expecting R.id.button and GROUP_MODE_NORMAL expecting R.id.join_button. Then I open MessageListActivity with ChatArgs for that group and wait until the expected view is shown. Each mode gets its own group id, so the two cases do not collide.